In LoopScheduler, the private helper that getItemAt and getNextItemAt call to find the right playlist for a given time has a name that says it resolves a slot. It actually returns the Playlist. The name should say what callers get back, so the scheduling code is easier to follow.

Today resolveSlot takes a DateTime and converts it to a LocalDateTime. It asks the display for the ScheduledStart at that time, then walks to the time slot within that schedule and uses the slot's playlist id to pick a Playlist, which it returns. The slot is only an intermediate step, so the name points readers at the wrong thing. I'm renaming it to resolvePlaylist to match its return type and the doc comment's conclusion that the slot's playlist id selects the playlist.

It is private, so the only callers to update should be getItemAt and getNextItemAt in this class. Neither caller's behaviour changes: a null playlist still yields null, and advance still chooses between advance() and currentItem(). No new test is needed; existing tests of getItemAt and getNextItemAt should pass unchanged. The same naming cleanup is happening in the fragments.